The server's dashboard responses now label the outcome `result` instead of `status`, and carry record lists under `data` instead of `records`. Screens such as the Ambica dashboard are still reading the old names, so status counts never refresh. They should be read from the current fields.

The Ambica dashboard callback checks `dashboardResponse.status` against "SUCCESS" and reads the first entry of `dashboardResponse.records` for the RUNNING, STOP and INACTIVE counts. The response model now names these `result` and `data`, so this code has to move to them. Other screens use the same `DashboardResponse`: AnsDashboard, IndianDashboard, SettingActivity, DashboardDetailFragment and FindNearBy. They need the same status-to-result rename. IndianDashboard also needs records-to-data. SettingActivity additionally moves from `language`/`errorMessage` to `languageCode`/`languageMessage` and calls `doLogout` instead of `logoutRequest`. The remaining users of the model still need a look.

I keep the logic as it is and only rename. An empty `data` list still leaves the previous counts in place, and a missing key still ends up in the catch. Changing that would go beyond this rename. A test should check that a SUCCESS `result` with one record in `data` fills running, stop and inactive.